The data-binding classes for the live one-to-multi layouts, and a dialog that inflates rows, call into an unclear helper, `f_2`, through opaque methods like `d()` and `e(...)`. Nobody can tell from reading them which binding component is supplied or how items are inflated, and the Javadoc repeats the cryptic name. These call sites should read in terms of the standard AndroidX data-binding API so the code is understandable and maintainable. Their behaviour must stay the same.

Right now the plain `bind(View)` and `inflate(...)` overloads in the media-layout binding pass `f_2.d()` as the binding component to the deprecated overloads that take one. The class comments also name `f_2.d()` as what the plain overloads supply. `ScoreDialog` builds each `item_evaluate` row with `f_2.e(inflater, layout, parent, false)`. Those argument shapes line up with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I mean to use the public `DataBindingUtil` names directly. That is better than keeping `f_2` and only adding comments. The import changes from `androidx.databinding.f_2` to `DataBindingUtil`, and every call site switches over, including the three in this file.

The Javadoc has to follow, or it will keep pointing at a name that no longer appears in the file. The sibling binding for the empty-whiteboard layout has the same pattern and gets the same treatment. Other generated bindings probably do too and still need a look. The deprecated overloads that take an explicit component stay as they are. If anything else still imports `f_2`, I'll have to decide whether it can go at all, so I'll search for it before removing it. A test should inflate this layout through each plain overload and check that the binding is non-null and of the expected type. It should also check that `bind` on a view from a different layout still fails on the cast, as the comment says it must.